Several game-state fields and methods have names that don't say what they hold. findPlayerSlot returns the team's next match, position and condition hold month and day, board is the match engine, and lineup maps slots to teams. Rename them to say what they mean, and keep the match tests working.

Today the match test reads game.findPlayerSlot() to check that the next match after a played one is 14. It also calls GameController.board.run() to advance the screen state once the match engine leaves states 0, 3 and 5. Both names mislead. findPlayerSlot returns the index of the team's next unplayed match, and the test loop checks that matches below 14 are started. The static board field actually holds the MatchEngine. I'm renaming them to nextMatch and engine. The other fields get renamed in the same pass: statistics becomes commentary, pickList becomes scorers, stage becomes newsSeen, and lineup becomes slotTeams.

This is a pure rename with no change in behaviour, so the assertions keep their values (14, 20, 1). Every caller has to move together or the build breaks: GameController, ScreenPainter, and the save/load, quit and tournament tests. The remaining callers of the old names still need a full search before I'm done. The tests' value is that their assertions stay unchanged apart from the names, so passing them would confirm nothing shifted.